On the merged-payment screen, when a refresh comes back successful but with no items, the no-data view appears while the previous items stay behind it and can still be selected and paid for. The screen also never unregisters its broadcast receiver when it closes. Selection should reflect the empty result, and the receiver should be cleaned up.

Today, when the merge-pay request returns "success" with null or empty data, MergePayActivity calls showErrorView(true) and does nothing else. mergeBeanList keeps whatever the last load put in it, so any later code that iterates it for selection or totals still sees the old rows even though the user sees "no data". The fix I want is to set mergeBeanList to a new empty ArrayList in that branch. I prefer that over assigning getData(), because getData() may be null, and an empty list lets downstream loops run safely without null checks. I still need to check that whatever reads mergeBeanList, such as the mHandler toggles and select-all, reads the field and not a copy the adapter holds.

Separately, mReceiver is registered but never unregistered, which leaks the activity. I'll add onDestroy with unregisterReceiver(mReceiver) before super.onDestroy(), the same as in the sibling activities. A test should load data, then refresh to an empty success, and check that nothing is selectable.